The horizontal row of participant avatars in the events list lays out unevenly once it scrolls or refreshes. Avatars that should keep their normal start spacing sometimes show up with none. Only the first avatar should sit flush with the card edge, every time, whatever view it lands in.

Right now, when the adapter position is 0, the code sets the start margin of the avatar's layout params to zero. It never does the reverse for any other position. RecyclerView reuses item views, so a view that was once bound at position 0 keeps the zero margin when it is later rebound further along. That avatar then sits tight against its neighbour. Setting the margin to a hard-coded value in the else branch would fix the symptom. But it would duplicate whatever the item layout XML declares, and the two could drift apart.

Instead I read the margin from the view the first time it is bound and store it in a view tag (keyed by R.id.itemView). On every bind I apply either 0 or that stored value. The first capture has to come from a view that has not been zeroed yet. If the first bind is position 0, the value is read before it is changed, so that still works. A test should bind position 0, rebind the same view at position 1, and check that the original margin comes back.